In StartPageBuilder, several names do not say what the values mean. The int passed to the constructor and then written via GraphicsUtil.setSlotValue is called pageStyle, but it is really a home page version. The static method that falls back to the bundled pages is called writeDefaultThemes, but it actually resets the home pages. Callers and tests read misleadingly. The names should describe what the values and method do, with no change in behaviour.

StartPageBuilder stores an int called pageStyle. The constructor sets it, and execute() passes it to GraphicsUtil.setSlotValue together with pageMode. The name implies a visual style, but the value is the version of the home page being recorded for that mode, so I'm calling it homeVersion. The static writeDefaultThemes sets AppConfig fields such as rowCount and pageSize and rebuilds the default start pages. ContentManager calls it when loading a page throws, just before it falls back to the bundled resource. So what it really does is reset the home pages, and resetHomePages says that.

This is a rename only. Nothing about what setSlotValue receives or what the reset writes changes. Because the method is public static, every caller has to move with it: the two catch blocks in ContentManager and MenuSettingsTest. I'll also grep for any other references. The rest of this pass renames fields in InputItem and WordItem and parameters in ListMenu in the same spirit. The existing MenuSettingsTest flow should still show "精彩推荐" after the reset, which confirms that behaviour is unchanged.